Code across the app opens the "settings" SharedPreferences with a bare 0 as the mode argument. This behaves correctly but hides intent. Every reader has to remember what 0 means, and lint flags it. We want each call to name the private mode explicitly, with no change in behavior.

In AccountModifyPwdLayout, bindWidgets reads UserID and Code from activity.getSharedPreferences("settings", 0). updateSettingPassword opens the same file the same way to write the new Password and commit it. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The problem is readability, and consistency with the many other layouts and activities that open "settings" the same way. Swapping in the named constant keeps the file, its keys and its behavior exactly as they are. A shared helper for opening "settings" would be a larger refactor than this cleanup needs.

This class already extends FrameLayout and calls activity methods, but I still need to check that android.content.Context is imported here. Some other files, such as PaWantJobActivity and InviteCpActivity, need that import added. I'm applying the same replacement everywhere "settings" is opened with 0, including files I haven't touched yet. There is no behavior to test beyond a build that compiles and a read of the stored values that still works.